The coupon hint in the shipment invoice still refers to Kotlin and Compose through unclear short names. Examples are hy.Unit, n0.Composer, uy.Intrinsics.g and c1.d_2.U, and it also goes through a b0_2 marker and a SectionTitle helper. Sibling files are moving to the readable Kotlin standard library and Compose runtime APIs. This file should do the same so the code can be read and maintained alongside them. What it renders must not change.

DiscountTextContent is a Function3 lambda invoked inside AnimatedVisibility. It casts its arguments to the scope and the Composer and reads the changed flags without using them. It null-checks the receiver with Intrinsics.g. It fetches the create_shipment_add_coupon_discount string through c1.d_2.U. It draws that string with SectionTitle.show$default using ColorPalette.hintText and the 65529 default mask, then returns Unit.INSTANCE. It has no skip branch, and I am not adding one. The only problem is that every dependency goes through names that do not say what they are.

I map each name other than AnimatedVisibilityScope to the one the sibling files already use. Unit comes from kotlin, Function3 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The null check becomes checkNotNullParameter. Composer and AnimatedVisibilityScope come from androidx.compose. The marker local becomes Composer.Companion. The string lookup becomes StringResources_androidKt.stringResource with an explicit 0 for its flags argument, matching AddCouponButtonContent and the address files. SectionTitle.show$default becomes AppSubtitle.render. I keep the argument list and order exactly as they are, including the null modifier and the 65529 mask, so nothing visible changes.

I could have left SectionTitle in place and renamed only the imports. But AddCouponButtonContent makes the same switch to AppSubtitle.render, so I follow it to keep the two coupon texts consistent. I still need to confirm that AppSubtitle.render takes the same parameters as the old call. A UI test should check that the coupon field hint still shows the create_shipment_add_coupon_discount text in the hint color when the animated visibility is shown.